The wedding photo wall's paging has no test. The wall shows ten photos a page, and its footer should add the next page below them. Nothing checks that the extra photos arrive, that the total grows, or that the first page stays at the top and is not replaced. A regression in loading more would go unnoticed.

The test class covers several photo journeys, but J55 is missing. I want it to pin down paging on WeddingPhotoActivity. I sign in as the couple and give the album twelve photos with distinct URLs, so order is easy to check. Then I open the wall and wait until the weddingphoto_wpa_gv list holds ten rows. The list has a footer as its last adapter entry, so I take the view at count minus one and perform an item click on it. That is probably how a user triggers the next page. I avoid calling the loading code directly because the click path is what a user exercises.

After the click I wait for the count to move off ten rather than sleeping. Then I assert twelve, which shows the second page's two photos were appended and not dropped or duplicated. I also assert that item zero is still a WeddingPhotoDetail whose getAp_url is the 0.jpg path. That catches a version that replaces the first page instead of adding below it.